The select-type screen's data binding no longer lines up with the rest of the app. Its generated binding still points at the old helper packages and helper method names. It also reads the car type through an old view model property, and gets the view model by reaching into the fragment's lazy holder. The other bindings now share one set of helper names, and the select-type screen needs to match them so the project builds. The screen must keep behaving as it does now: it shows which type is selected, applies the press feedback, and saves the chosen type when the user continues.

Right now this binding imports ClickCallback from h3, ViewClickBinder from f5 and ViewVisibilityUtils from k. In the full-rebind branch, which runs when dirty flag 0x8 is set, it calls bindPressAlpha on views 1, 4, 7, 10 and 13. In the data branch it calls bindVisible on views 3, 6, 9 and 12. It observes viewModel.oCarType in slot 0, and the click handler reads the selected type through Page.viewModelLazy.value.oCarType.value before storing it under "car_type".

The problem is that the binding helpers are being settled on one set of packages and names across the project. Those are callback.ClickCallback, bindingadapter.ViewClickBinder and viewutil.ViewVisibilityUtils. The click binder keeps bindClick and bindCornerRadius, the text-colour helper is bindTextColor, press alpha is setPressAlpha, and the show/hide helper is visibleOrGone. The wrong-tab, subject-14, member-dialog and audit-detail bindings are all moving to these names. This file still uses the old imports and the old bindPressAlpha and bindVisible names. Once the old ones are gone it stops compiling, and until then it drifts from everything else. The view model side has the same kind of split: the type is exposed as subjectType, and fragments expose their view model through getViewModel(). The audit fragment, for example, keeps viewModelLazy private and overrides getViewModel().

I'm changing the call sites, not leaving forwarding aliases in the old packages. Aliases would keep two names for each helper alive, and the next binding written would pick one at random. Going through getViewModel() instead of Page.viewModelLazy also matters for a practical reason. If SelectTypeFragment follows the same pattern and keeps its lazy holder private, the binding can't reach it at all. The public accessor is the supported path. I still need to check SelectTypeFragment itself.

There are a few things to watch. getViewModel() on the base fragment returns BaseViewModel, at least in the audit fragment. If SelectTypeFragment's override doesn't narrow the return type to SelectTypeViewModel, .subjectType won't resolve, so I have to confirm that. subjectType must still be a LiveData<Int>, or the slot-0 observer registration and the Int passed to putInt won't line up. I'm leaving the non-null assertion on the stored value, the dirty-flag masks and the observer slot as they are; this is a rename. The comment near the slot registration still says oCarType, and I should update it so it matches the property actually read. The visibility semantics probably stay the same under the new name, with views shown only while their own type is selected, but I'll confirm that visibleOrGone actually uses GONE and not INVISIBLE.

Outside this file, I need to make sure the viewutil ViewVisibilityUtils really provides setPressAlpha, visibleOrGone and bindTextColor with these signatures. The bindingadapter ViewClickBinder needs bindClick, bindCornerRadius and bindBackgroundColor, and ClickCallback.CallbackHandler has to live under callback. SelectTypeViewModel needs subjectType. The v5.AppContextHolder import stays as it is. Any layout XML attributes that map to the renamed adapters may also need attention, which still needs a look.

Compilation is the main check. Beyond that, a test should inflate this binding and attach a SelectTypeViewModel. It should set subjectType to each value and assert that only the matching view among 3, 6, 9 and 12 is visible. It should also check that press alpha and click listeners are in place after the first bind. Finally, clicking the continue option should write the selected value under "car_type" in the "android_driving_test" preferences.